Several console UI test classes each carry their own copy of the same setup and teardown. Setup marks the console as checked, builds a component manager, launches the console application and waits for the status window. Teardown closes the session window if there is one. Any fix to this sequence has to be made in several places and can drift between them. The launch and close should live in one shared place, and every console test should use it.

Right now ProtectionWindowTest, ScreenTestSupport and ConsoleApplicationTest each do the same steps in their @BeforeClass. They call HomeUtils.setConsoleChecked(true), create a new ComponentManager over an AttributeStore, call ConsoleApplication.launch with Product and ConsoleConfig, and wait until find(ProtectionWindow.class, null) returns something. In @AfterClass each one checks that the console is non-null and that ConsoleLogin's getSessionState() is non-null, and then calls closeWindow(). ConsoleTestSupport already provides startService, freePort, waitFor and find, so it is the obvious home for this sequence. I'll add launchConsole(), which returns the manager after the status window appears, and closeConsole(console), which keeps the same null guards. Each test's service setup keeps its current place in the test, before launch: UpdatePreferences status in one test, matchesRule in another. ScreenTestSupport's extra wait for the server selection items also stays where it is.

The rest of the work is import cleanup. In this file, AttributeStore, ConsoleConfig, ConsoleLogin, HomeUtils, Product and ConsoleApplication are no longer needed. ConsoleApplicationTest still uses ConsoleLogin elsewhere, so that import stays there. ScreenTestSupport no longer needs find. Separately, HomeServerTest has a private copy of the frame reader, so I'll make ProfileFilterHandlerTest.read public and reuse it. Behaviour shouldn't change. The existing tests passing as before is the check, and a console that never connected must still tear down without a null-pointer error.